Scans and proofs of delivery are being saved with GPS coordinates even when the last position fix is far older than the ScanPositionTimeLimit setting (10 minutes by default). An hour-old fix can end up recorded as the place of delivery, which makes the location data misleading. Only fixes recent enough to fall within the limit should be stored; otherwise latitude and longitude should be 0. The sync worker thread also needs fixing: it can miss a resume while pausing, and it should retry only when a synchronization fails, without losing sync requests made while one is running.

The position check appears three times in the worker, and each copy has the same mistake. It takes the adjusted time, adds ScanPositionTimeLimit minutes, and accepts the fix if its time is before that moment. Almost any fix in the past passes, so a position from hours ago is treated as current. The comment above the first copy states the same wrong rule, "before adjusted now plus". What is wanted is a cutoff of adjusted now minus the limit, with the fix used only if it is after that cutoff. I am correcting all three copies and the comment together so they cannot drift apart. Pulling them into one helper would be neater, but I want this change to stay a narrow behaviour fix. On the boundary, a fix exactly at the cutoff fails the strict after() test and gets 0. That is acceptable.

In the run loop, the pause handling reads mPause outside mSyncLock and then waits without checking it again. If the thread that resumes clears the flag and notifies between that read and the wait, the notify is lost and the worker sleeps until the next notify. Checking mPause again inside the synchronized block closes that gap, provided the resume code sets the flag and notifies while holding mSyncLock. That is probably how it works, but it still needs a look. A full while loop would also cover spurious wakeups. The outer loop probably reaches the check again anyway, so a single check inside the lock is enough here.

The _performSynchronization flag is replaced by the result of synchronize(). If synchronize() returns true on success, which seems likely but should be confirmed, the old code keeps syncing after a success and stops after a failure. That is backwards. Assigning the flag only after the call also wipes out any request that sets it during the sync. I will clear the flag before calling and set it back only when synchronize() returns false. A request that arrives mid-sync then survives, and a failure leads to another attempt. One thing to flag: if synchronize() throws, the flag now stays cleared. Before, it stayed set. I need to check that exceptions are meant to be handled that way.

Other code may compute a similar position cutoff, for example in other workers or in the status job code. It is worth searching for ScanPositionTimeLimit to find them.

The test should pin down the stale case. It should grant location permission and simulate a GPS fix an hour old at known coordinates. Then it should run a proof of delivery with pictures and a signature, and assert that the stored ShipmentPod latitude is null or zero. A matching test with a fresh fix should show that the coordinates are stored, so the check cannot fail by rejecting every fix. A temporary debug print of Position records may help while working on it but should not stay.